The popup's field names say nothing about what they hold. `styleConfig` holds the draggable layout the popup moves with, and `configListener` is the drag handler that shifts the offset. They read as configuration objects, which misleads anyone wiring up or maintaining the popup. They should be named for what they are, with behaviour unchanged.

In AutoDismissPopup, the public field `styleConfig` is typed DraggableFrameLayout, and `configListener` is a DraggableFrameLayout.DragListener. Its onDrag adds dy to `offset`, or subtracts it when the vertical gravity is BOTTOM, so the popup follows the finger. Neither name has anything to do with style or configuration. I'll rename them `dragLayout` and `dragListener` so they match their types and their jobs. Other names in the same cleanup get the same treatment, such as `ready` becoming `fullScreen` in the interstitial proxy. A pure rename is the right size of change because the onDrag logic is correct as it is.

Both fields are public, so every place that reads `styleConfig` or passes `configListener` to the layout has to change too. That includes this file and probably the code that builds the popup, and I still need to search for them. Anything missed becomes a compile error, not a silent bug. Nothing new needs a test. A check that dragging still moves the popup, with the offset inverted for BOTTOM gravity, would confirm the rename changed nothing.